The account safety screen offers no way to reach the e-mail address. Members can change their phone number and login password there, but the e-mail edit screen cannot be reached from it. Add an e-mail row that opens e-mail editing, so members can manage all their account contacts in one place.

Today AccountSafetyActivity's binding wires click listeners for rl_phone and rl_password only. Both go to the shared onClick, and unbind clears each listener and nulls its field. The layout is to gain an rl_email row. The activity's @OnClick will list R.id.rl_email, with a case that probably starts EditEmailActivity. So the binding has to find that view as required, attach a DebouncingOnClickListener that calls target.onClick, and keep the view in a viewRlEmail field. Unbind must then clear its listener and null the field, like the others.

I follow the exact pattern of the existing rows, placing the e-mail row between phone and password. That keeps registration and teardown in the same order as the layout. SettingActivity gains an rl_feedback row in the same way. Because the view is required, a layout missing rl_email would fail at bind time, so the layout change must land with this. The ProfileTest should reach EditEmailActivity by clicking rl_email on AccountSafetyActivity instead of building the e-mail screen directly.